The ad platform adapters return and compare bare integers for show mode, action type, download status and play orientation. Examples are 13, 12 and 10 for show modes, 1, 0 and -1 for action types, 0 through 7 for download states, and 0 and 1 for orientation. Nobody can tell what these numbers mean without cross-referencing the core SDK. A silent mismatch with what the core expects is also easy to introduce. I want every adapter to express these values through the shared named constants the core defines, with no change in behaviour. Each mapping should then be readable and checked against the single source of truth.

Right now the unified adapter translates the GDT SDK's values into Torch values by hand. In `getShowMode`, pattern 2 becomes 13, pattern 3 becomes 12, and anything else becomes 10. `getActionType` returns 1 for app ads and 0 otherwise. `getAppStatus` maps the GDT app status (0, 1, 2, 4, 8, 16, 32) onto 0, 6, 7, 1, 3, 4, 2, with 0 as the default. Then `onADStatusChanged` switches on those same translated integers: 6 for installed, 1 for downloading, 3 for finished, 2 for paused and 4 for failed. The left-hand side of each mapping is the third-party SDK's vocabulary. The right-hand side is ours, and it is written as magic numbers. The only link between `getAppStatus` and `onADStatusChanged` is that both hardcode the same digits. If one side changes, the other silently breaks.

The core's `TorchConstants` already names these values. `ShowType` has the video, multiple and large types. `ActionType` has download, inner and unknown. `DownloadStatus` has unfinish, downloading, pause, finish, failed, apk installed and apk update. `PlayOrientation` has landscape and portrait. The fix is to import it and use those names on our side of every mapping. I'm leaving the GDT-side case labels (2, 3, 0, 1, 4, 8, 16, 32) as literals, because they belong to the vendor SDK, not to Torch. Wrapping them in our constants would be wrong, and inventing a parallel set of names for them is a separate job. I'm also leaving the reason code 3 in `onDownloadPaused` and the 0 in `onDownloadFailed` alone. I can't confirm a matching constant for them, so I won't guess.

The switch in `onADStatusChanged` needs `DownloadStatus` members that are compile-time constants (static final primitives), or the case labels won't compile. I expect they are, and the build will confirm it. I have to get each name paired with the exact number it replaces. 13 is video, 12 is multiple and 10 is large. 6 is installed, 7 is update, 1 is downloading, 3 is finish, 4 is failed, 2 is pause and 0 is unfinish. Any slip there changes behaviour. The default branch in `getAppStatus` also has to keep returning the unfinish value.

The same cleanup applies to the other adapters. The KS and GDT splash and reward adapters, the GDT interstitial adapter, the banner adapter and the express adapter all return -1 from `getActionType`, which should become `ActionType.TYPE_UNKNOWN`. The KS reward adapter's orientation checks against 0 and 1 should use `PlayOrientation`. Its comment says 0 is landscape and 1 is portrait, so those are the constants to use. Each of these files needs the `TorchConstants` import.

A test should pin the mappings down as a table. For each GDT app status, `getAppStatus` should return the expected `DownloadStatus` constant, and an unlisted status should fall back to unfinish. For each pattern type, `getShowMode` should return the expected `ShowType`, and an unlisted pattern should fall back to large. The test should also feed status transitions through `onADStatusChanged` and assert that the download listener gets paused, completed or failed callbacks exactly as before. Finally, `getActionType` should return unknown for the non-native adapters.